On the settings screen, when a user turns on two-factor authentication and then backs out of the registration screen, the switch should end up off and no progress indicator should stay visible. Today nothing pins this down. A half-finished setup must not look enabled or seem to hang.

The challenge test launches SettingsActivity, settles so the session arrives, and clicks switch_2fa. It then only follows the happy path, where the registration activity started for a result completes. The cancel path is never exercised. I suspect the switch can be left checked, or the appbar_progressbar left visible, when the result is RESULT_CANCELED. The settings code's result handling probably needs a look to make sure it unchecks the switch and hides the progress bar on cancel.

In the test, before the existing click, I click the switch once and feed RESULT_CANCELED with null data back through shadowOf(settings).receiveResult, using the intent from startedBy(settings). Then I assert the switch is unchecked and the progress bar's visibility is View.GONE. The test needs the View import for that constant. After the cancel, the existing click and successful registration run unchanged. That also shows a second attempt after backing out still starts registration normally.